The applet tests each build their parameter arrays by copying a shared list of common parameters together with test-specific extras. Table and chart tests repeat the same array-joining code word for word. I want that logic in one place so future parameter changes or fixes don't have to be copied into every test class.

Right now TableAppletsTest and ChartAppletsTest each build a common parameter array and then join it with `more` by hand. They allocate a `String[]` sized `common.length + more.length` and call `System.arraycopy` twice, first at offset 0 and then at offset `common.length`. The code is identical in both places. Both classes extend SwitchPageTest, so the natural home for it is a static helper there.

I'll add `concat(String[] first, String[] second)` to SwitchPageTest using the same two-copy approach, and have both tests return `concat(common, more)`. That should keep behaviour unchanged: the order stays common first, then more, and an empty `more` still works. A null `more` would still throw, just as it does now. I'm keeping it to plain arraycopy rather than pulling in a streams or collections utility, so the helper looks like what it replaces. The existing table and chart tests are probably enough to confirm nothing changed. If I want direct coverage, a small check that `concat` preserves order and length would do it.